This utility class no longer builds. Many of the helpers it calls have moved to other packages or been renamed. That includes the preference, asset and logging helpers, the media content-URI helpers, the data chunk type, the file-entry fields and the picked-files store. Every caller of the class is blocked until it compiles again, and its behaviour must stay the same.

New screens also need two theme-aware colours: a background for the rounded info cards and a dimmed on-surface colour for hints and empty tracks. Both should follow the dark-mode preference the same way the existing colour helpers do.

Right now this class calls helpers that have been moved. Preference reads and writes, elapsed-time checks, event logging, parent-path lookup and asset loading all go through core.AppSupport. Clamping and the image and video content URIs come from misc.MiscUtils. JSON errors are logged through logging.Logger.e. The picked-files store is cast to files.FileIndex and queried with query. DataChunk is imported from base and built with fromString. The result is a pile of unresolved symbols, so the fix is mostly to point each call at where that helper lives now.

The new homes are these. Preferences, logging, parent-path and asset reads go to app.util.AppUtils, and the asset call is now readAsset. Clamping and the content URIs go to utils.AppUtils. Connectivity goes to app.net.ConnectivityUtils. JSON error logging uses adsutil.AdLog.error. The store becomes app.files.model.PickedFilesDbHelper with queryRecords. DataChunk comes from the data package with fromText. The Kotlin reflection and intrinsics references get their full kotlin.jvm.internal and kotlin.reflect names. The file-entry fields have changed too: FileEntry now exposes relativePath and pathUnresolved, so findMediaFile reads those instead of documentId and nameGenerated. MediaFile's stream opener is openInputStream, which decodeScaledBitmap calls twice: once for the bounds pass and again after closing the stream. sortPreferenceKey now takes app.log.Logger2, which matches the type FileEntry stores in its sortMode. FileEntry's comparator calls sortPreferenceKey, so the parameter type has to line up.

I only retarget the calls and leave the logic alone, because these helpers sit behind billing prompts, media queries and sorting. The ad-free offer keeps its pattern exactly: the lock around the purchaseInfo read, and the 86400 and 604800 second thresholds. The JSON error path, the asset fallback HTML and the language selection for help files also stay as they are.

The gallery projection needs care. queryAlbums and queryMediaCursor now choose between GalleryController.createLegacyProjection and createProjection on isVideo. I still need to check that the video branch really gets the projection meant for videos, because the old names said "forVideos" and "forImages" and the new names don't.

For the colours, I add a card background that returns #212121 in dark mode and #eeeeee otherwise. That is the same grey the unselected-button branch already uses, so cards match the secondary blocks. It is not the divider colour, which is #424242 in dark mode. The hint colour reuses the on-surface pair, #ffffff and #0f0f0f, and passes it through toHexColor before parsing. This keeps the alpha reduction in one place instead of adding a second hard-coded ARGB string. I should confirm that toHexColor returns something parseColor accepts for both inputs.

Tests should cover several things. The four new colour values should be checked with isDarkMode on and off. The sort key mapping should hold: audio maps to SORT_AUDIO_BY, received files to SORT_RECEIVED_FILES_BY, anything else to SORT_FILES_BY, and saveSortOrder should write the matching ascending flag. loadSiteHtml should return the fallback error page when the asset is missing. findMediaFile should pass a null name when pathUnresolved is set. Beyond that, a full build is the main check that nothing still references the old locations.